In the maps test for navigating to a typed place, the steps that pick the first autocomplete suggestion and check that navigation opens with "终点：洪崖洞停车场" as the end appear twice, once after typing and once after filtering. Those steps should be written only once so the two cases cannot drift apart, and so a change to how a suggestion is chosen or checked is made in a single place.

Right now j41NavigateToTypedPlace has two scenarios. The first types into the AutoCompleteTextView and checks that the adapter has one item, "洪崖洞停车场". The second restarts ActivityGuideMap, runs the adapter's filter on "洪崖", and waits until the count is 1. Each then repeats the same eight lines: showDropDown, setListSelection(0), performCompletion with a Driver.settle() after each call, then an assertion that d.follow() is an ActivityMapNavi and that d.text("naviendtext") equals "终点：洪崖洞停车场". The only difference between the scenarios is how the field arrives at one suggestion. Picking the suggestion and checking the result are identical.

I plan to move that shared tail into a private helper in the test class that takes the input field and keep each scenario's setup inline. I am not folding the setup into a parameterized helper. The typed path and the filtered path are exactly what the test is comparing, so they should stay visible in the test body. The helper still hardcodes the expected end text, which is fine because both scenarios target the same place. It uses the class's existing d driver and the static Driver.settle, so it needs nothing new. Behaviour should not change: each call to the helper makes the same calls in the same order and the same two assertions as the code it replaces. The test should keep pinning down that both paths, typed and filtered, end in ActivityMapNavi with that end label.